The calling screen keeps the incoming caller's number in a field named `areaCode`. The name suggests a location prefix when it actually holds the raw number, or "-2" when none is known. It should be named for what it holds, so readers stop misreading how it reaches preferences.

Today the call-state handler copies the incoming phone number into `activity.areaCode` while the phone is ringing, but only when `activity.connected` is set, and it stores "-2" when `incomephone` is null. Later, in the idle state (message 7), it copies that value into `AppPreferences.getInstance().remark`, clears it, and dismisses the float view. The value is never an area code. It is the full incoming number or a sentinel. The name also clashes with real area-code handling elsewhere, such as the lookup that returns a mobile number's area code with a leading 0 and the area-code input on the dial settings screen.

I'll rename the field to `incomingNumber` on `CallingActivity` and update every use in the handler, including the idle-state comment and the log line. Behaviour stays the same. Any other references to the old field elsewhere in the project still need a check so nothing fails to compile. A test should pin down that ringing stores "-2" or the number and that idle moves it into `remark` and clears it.